The test Javadoc comments begin with labels like "J9:", "J10:" or "J14 rule:". These codes point to nothing a reader of the tests can look up, so they add noise and leave readers puzzled. The comments should read as plain descriptions of the behaviour each test checks.

In BannerAndGoodsTest, the comment on bannerClicksOpenSearchOrWebPage starts with "J9:" and the one on goodsClickOpensItemPageAndSendsClick starts with "J10:". The rest of each sentence already says what is under test: which banner types search or open WebActivity, and that a goods tap goes through the trade SDK and sends commodity_click. The prefix is an opaque code, probably left over from a list of journeys that no longer guides the reader. I drop the code and capitalise the first word so the sentence still reads well. I keep the descriptive text exactly as it is.

The same prefixes show up in MineAndUpdateTest, AboutAndWebTest and MainActivityTest, and they change the same way. Where a comment says "J14 rule:" or "J2 rules:", I keep "Rule:" or "Rules:" because that word tells the reader the test pins an edge case and not the main flow. There is no behaviour change, so no test needs adding. A quick search for any "J" plus digit tags left in comments is the only check worth doing.